The HTTP API token is stored and read using the raw string "http_api_token", repeated in three places in the HTTP client code. A typo or rename in any one of them would silently lose the saved login. The storage key should be defined once, next to the key-value store, and every use should refer to that single definition.

Right now `HttpApi` loads the token with `getValue("http_api_token")` and saves it with `setValue("http_api_token", ...)` in both branches of `saveTokenToDb`. That makes three copies of the same literal. Nothing ties them together, so if the read key and the write key ever drift apart, a stored token is never found again and the user is effectively logged out. The store is `keyValueRepo`, reached through `YsbDatabase.getDatabase()`, and I think the key belongs there, as a named constant on `KeyValueRepo`, rather than as a private constant inside `HttpApi`. Other code that ever needs to inspect or clear the token can then use the same name.

The constant's value has to stay exactly "http_api_token". Any other value would orphan tokens already saved on devices. Making the change also means importing `KeyValueRepo` here and defining `KEY_HTTP_API_TOKEN` in that class. The emit-before-collect ordering in the loading code doesn't change. A test should save a token through `saveTokenToDb` and then read it back by the constant. It should also check that an entry stored under the old literal still loads.